Several methods that the game controller calls have names that say nothing about what they do. The settings accessor for the tutorial toggle is called "flag", the damage routine on the hero is called "spawnEffect", and the sound stop call has an unexplained "2" suffix. This makes the menu and hazard code hard to follow. The names should describe the behaviour, and the game should behave exactly as it does now.

In GameController, the constructor loads tutorialOn from SettingsStore.isFlagOn(), and menu option 4 saves it with setFlagOn. Record 4 in the settings store is the tutorial toggle, so "flag" hides its meaning. The hazard hit path calls hero.spawnEffect(damage, 0, 999). That method applies damage and starts the blood effect only when yCoordinate is not 999, so the name is misleading. Its better name is takeHit. The sound toggle and the exit path both call sound.stop2(), which I want to call plain stop.

This is a pure rename, so I keep the arguments, including the 999 sentinel. Every caller has to move with it. That means Operation's constructor warm-up of the setting, SettingsTest's assertion, and GameLevel's definition of takeHit. The private fields in SettingsStore get renamed to match. SoundPlayer needs stop2 renamed to stop, and I should check whether a stop already exists there before I do it. I also still need to search for any other callers of the old names. The existing test should still show that choosing option 4 sets both GameController.tutorialOn and the stored setting.